The navigation host in MainScaffold no longer compiles: HomeScreen's search and settings callbacks and FavoritesScreen's premium callback have been renamed. The call sites need to match the new parameter names so the app builds again, while each screen keeps navigating to the same destinations.

MainScaffold calls HomeScreen with onSearchClick and onEditSchedule, which navigate to MainTab.Search.route and MainTab.Settings.route. It calls FavoritesScreen with onOpenPremium, which navigates to "premium". The screens' signatures now expect onOpenSearch, onOpenSettings and onUpgrade, probably to name intent rather than widget. So the named arguments no longer resolve. The fix is only to rename these arguments at the call sites. The lambda bodies and their remember(nav) keys stay exactly as they are, which keeps the stable-reference behaviour the nearby comment relies on to let the screens skip recomposition. I won't use positional arguments or change the destinations.

Nearby edits elsewhere, like the MainViewModel visibility change and JalreliaTheme's mode parameter, are separate updates. I still need to check that no other caller uses the old names. For a test I'd want the compile to pass and a navigation check that tapping search, settings and upgrade reaches Search, Settings and premium.